The editing fragments switch the editor's mode with bare integers such as 5, 0, 3 or 10. A reader cannot tell which number means which editing mode, and a mistyped number would go unnoticed. Every fragment should refer to each mode by a clear, shared name.

StickerFragment calls activity.setMode(5) in onShow and setMode(0) in backToMain. The other panels do the same with their own literals: text uses 3, watermark 6, wireframe 8, paint 9, frame 10, crop 1 and rotate 2. Nothing ties these numbers together, so each fragment has to stay in step with whatever the activity's mode handling expects. I want named constants on ImageEditActivity, one per mode plus MODE_NONE for 0, and every fragment should call setMode with them. Defining them on the activity, and not privately in each fragment, keeps one source of truth next to setMode.

Each constant must keep the same integer value the fragment passes now, or mode dispatch will break. That means MODE_STICKER must stay 5 and MODE_NONE must stay 0. Because StickerFragment only references ImageEditActivity through `activity`, I add an import for it. AddTextFragment already casts to it. Several comments still say "mode 0" or "mode 3", and they stay accurate as long as the values hold. A check that each constant keeps its old value would catch a renumbering.